The fragment injectors cast the value from serviceMarkerProvider to app.service.ServiceMarker. The injected fields should instead hold the messaging conversation navigator from fr.ixvator.features.messagingconversation.navigation, so fragments get the navigator they need to open a conversation.

Right now Hilt_AdViewCgCtaFragment takes the value from fragmentComponent.parentComponent.serviceMarkerProvider, casts it to ServiceMarker and assigns it to adViewCgCtaFragment.serviceMarker. The same cast appears in many sibling injectors. Examples are Hilt_DaltaDorFragment, Hilt_DaltaDorErrorFragment, the vehicle availability dialogs, Hilt_AdViewZensaTixFragment and Hilt_AdViewProfileFragment. Some read from the parent component and some from the app component, but all read serviceMarkerProvider. The binding behind that provider should be typed as MessagingConversationNavigator. Any cast left at ServiceMarker is then wrong, because each target field's declared type has to be able to accept the cast's type. So the import and the cast need to change together in every injector.

I am changing only the type. I keep the provider name serviceMarkerProvider and the field names (serviceMarker, tracker, dependency) as they are, so no other code has to follow. The other assignments stay the same: the provider-based fields, and the per-fragment new DescriptionResponseSerializer(). Some other files also change and still need a look. These are probably the field declarations in the fragment classes and the component's provider type. A test should check that each fragment, once attached, has a non-null navigator of the new type in that field.